In the alarm receiver, the calendar that sets the 30-day purge boundary for "nt" memories is named just `c`. Anyone reading the cleanup step has to trace it to learn that it is the cutoff date. Give it a name that states its purpose, with behaviour unchanged.

In the TimeAlarm receiver, after looking up the memory keyed "nt" plus the id, the code gets a Calendar instance and moves it back 30 days with DAY_OF_MONTH. It formats that date as "yyyy-MM-dd" with the default locale and passes it to MySQLiteHelper.deleteMemoriesOlderThan for the "nt" prefix. The single-letter name `c` hides that this value is the deletion boundary. Reading the method means tracing the add call before you see why the calendar exists. A name like `cutoff` says it outright.

This is a pure rename inside one local scope, so I only need to update the declaration, the add call and the getTime call feeding the formatter. The date arithmetic, the format pattern and the order of operations stay the same. The cleanup still runs before the early return when `memory` is non-null. I'm not pulling the 30 out into a constant or changing the formatter, since that would go beyond a readability fix. Nothing new needs testing. Any existing behaviour around the purge should still pass unchanged.